Across the panels and dialogs, buttons are built by passing bare integers to ButtonFactory.getButton, for example 1 for save, 2 for end or close, and 3 for delete. The numbers give no hint of which button a caller gets, and a wrong number easily slips through unnoticed. Callers should name the button kind they want, so the code reads clearly and mistakes are easier to spot.

In MeasureTypePanel the save, delete and close buttons come from ButtonFactory.getButton(1), getButton(3) and getButton(2). Other classes do the same with further codes: 10, 13, 20, 21, 31 and 33. Someone reading the code can only tell which button each call makes from the surrounding code, such as the listener class or the bounds. I want named constants on ButtonFactory that keep the same int values, such as SAVE, END, DELETE, REMOVE, START, NEW_NET, NEW_MEASUREPOS, NEW_MONITORING and NEW_STRUCTURE. Then getButton keeps its int signature and every caller keeps getting exactly the same button. Switching to an enum would be stricter but would touch the factory signature and every caller's types, which is more than this readability fix needs.

The constant values must match the old literals exactly, because behaviour should not change. Each call site is a one-for-one substitution. I still need to check the remaining callers that use literals in other files so that none is left behind. A simple test can assert that each constant equals its former number and that getButton on it returns the expected icon and text.